The game can only be played by touch. On phones with a keypad, or when someone would rather use the keys, nothing responds: menus, options, the language and variant pickers, the quit prompt, the result dialog and the card boards all ignore key presses. Arrows should move between buttons and fire should press the focused one. On the boards that support it, the keys should move a cursor and pick up or drop cards. Separately, after an interruption, the in-game menu can open on top of the win dialog, and choosing new game there deals fresh cards but leaves the dialog showing. The dialog should go away.

Right now the canvas passes pointer events, paint and hide/show to the GameScreenManager, but it does nothing with keys. So the manager has no key path at all. Each screen already keeps a focus carousel, and some boards already have half-built key routines (GameBoard's processKeys, SolitaireBoard's handleInput). Nothing calls those routines. I want key presses to reach the current screen under the same lock the pointer uses, with KeyState holding which keys are down.

For the button screens I don't want a second copy of every button's logic. Fire should take the focused button's point from focus.move(0) and send it through clickPointer, so a key press behaves exactly like a tap, including any state changes that tap already does. Actions 1 and 3 move the focus back and 2 and 4 move it forward. In the game state, keys should follow the same rules as the pointer. Nothing goes through while the menu or help is open. While the result dialog is up, keys drive its focus. Otherwise the board's key handler runs, but only when isInputEnabled is true. Every state also checks ready and active, and keys are dropped while the canvas is paused or while layoutReady is set. I expect the pointer path to treat those cases the same way, but that needs a check.

This means Screen needs a pressKey, and Scene needs a handleKeys. The existing GameBoard and SolitaireBoard routines get renamed to match. Boards that are touch-only (StageOne, StageTwo, FreecellBoard) get an empty handleKeys. Scorpion gets a real cursor that moves between the stock and the column tops. Its fire routes through its own pointerPressed and pointerReleased, so picking up and dropping work the same as by touch. MainCanvas needs keyPressed and keyReleased, and it has to set KeyState.canvas.

The dialog bug has its own cause. When the menu is opened over the result dialog, the newGameButton branch calls restart and then closeMenu, but it never clears resultShown. After restarting, it should also call hideResult before closing the menu. A test should win a game, cause an interruption with hideNotify and showNotify, open the menu through backArea, and tap new game. It should then assert that resultShown is false, and check that tapping the stock counts as a move in the new deal, which shows the board is really taking input again.